The local that holds the shared ads manager has a misleading name on several screens: "getInstance" on the cars and change screens, "al" on others. It reads like a method or means nothing. Rename it consistently across activities so the banner setup is easier to read and maintain.

In the cars activity, the banner setup stores the result of AdsManager.registry.getInstance(this) in a local called getInstance. It then calls getInstance.showLargeBanner(adView, adList) with the seven ad unit IDs. The name looks like a method call and hides that this is the AdsManager object. ChangeActivity uses the same name. EstatesActivity, GstActivity and Income use "al", which says nothing. I want one descriptive name, adsManager, in all of these screens.

This is a rename of a local variable only. Each screen keeps its declaration and its one use together, and I leave behaviour alone: showLargeBanner stays large and showBanner stays standard where each is used now, and the argument order is unchanged. Other files may hold the same pattern, so I should search for the getInstance and "al" locals. No test change is needed beyond checking that it compiles and the banners still load.